The category DAO cannot serve its Kotlin interface. Callers see five suspending functions: look up a category by id, list a profile's categories, insert a list of categories, update a list of categories, and delete a category block by id. The Java implementation only has the two reads, and even those take unrelated continuation types, so the suspend calls do not line up. There is no way at all to insert, update or delete categories. Categories should be fully writable through `insertCategories`, `updateCategories` and `deleteCategoryBlock`, consistent with the other DAOs, so profiles can be populated and changed.

Right now `CategoryDaoImpl` offers `getCategoryById` and `getCategoriesByProfileId`. Each builds a one-argument `g0` query, binds the id through `n`, or `a0` for null, and runs through `id.a_2.P` with a `CancellationSignal`. Their last parameters are typed `zd.c_2` and `xd.d_2`, which are unclear, differ from each other, and are not the `Continuation` a Kotlin suspend function compiles to. The `CategoryDao` interface also declares three suspend writes that have no body here. So the class cannot satisfy the interface as written, and categories cannot be stored.

I'm changing both read signatures to take `kotlin.coroutines.Continuation` and leaving their bodies alone. For the writes I'll follow the neighbouring DAOs (`NotificationDao`, `AppInfoDaoImpl`): each write is a `CoroutinesRoom.execute(database, true, ...)` callable that returns `Unit.INSTANCE`. Insert and update reuse `CategoryListWriteTask`, with kind 0 for insert and 1 for update, probably the same adapter switch `AppInfoWriteTask` uses. I still need to check that the task wraps its own transaction. The delete acquires the statement from `sharedStatement`, binds `categoryId` at index 1, and runs it between `database.c()` and `o()`. In a finally it calls `k()` and releases the statement with `m`, so the statement goes back even when execution throws. The interface types the id as non-null, so I'm not adding the null branch the reads have. This needs imports for `CoroutinesRoom`, `List`, `Unit` and `Continuation`.

A Robolectric round trip against an in-memory database should pin this down. Insert two categories for one profile and read both back by profile. Update one and confirm the change through `getCategoryById`. Delete a block and confirm the lookup returns null while the other category remains. An empty profile should still yield an empty list.